The composable lambdas refer to the Compose composer through an opaque type, J.p_2, which hides what the parameter is. LoadingOverlayLambda should use the real androidx Composer type so readers and tools can recognise it, matching the other UI lambdas being updated the same way.

LoadingOverlayLambda.invoke has two branches, kind 0 and the default. Each casts its first argument to J.p_2, reads the Integer second argument and ignores it, checks navController is not null, and passes the composer on to DateFormatter.Content along with J.d_2.W(changedFlags | 1). The unclear name J.p_2 gives no hint that this object is the Compose Composer. Sibling lambdas such as BottomSheetContentLambda and ComposeFactoryLambda are moving to androidx.compose.runtime.Composer, and their method calls move to names like getSkipping, skipToGroupEnd, startReplaceableGroup and changed.

This file calls no methods on the composer itself. It only casts the object and passes it along. So I only need to swap the import and the two casts. The J.d_2.W call and the M_2 navController stay as they are. What I still need to confirm is that DateFormatter.Content now takes a Composer parameter; if it still expects p_2, this will not compile. There is no behaviour to test beyond a build, plus a check that the overlay still renders in both branches.